On Android 7.0 (API 24) and later, cropping a picture chosen for local face registration fails. The crop request hands the selected image and the crop output location to the external crop app as file:// URIs, and the platform refuses to let such URIs leave the app. The crop screen needs to work on these versions the same way the camera capture already does. The local face registration test also has to follow the new hand-off instead of depending on plain file paths.

Right now `cropPhoto` in `FaceRegisterLocalActivity` puts the picked image URI straight into the CROP intent. It then sets `MediaStore.EXTRA_OUTPUT` to `Uri.fromFile` of the path from `CacheFileUtil.getFacePath`. The read/write grant flags are already set, but from API 24 an exposed file:// URI throws FileUriExposedException. My fix is a small helper. It leaves the URI alone below API 24 or when the scheme is not "file", and otherwise wraps the file with `FileProvider.getUriForFile` under the same authority the camera uses. I chose this over a StrictMode VM-policy workaround because that would only hide the check. Reusing the existing provider also means no new authority and probably no new manifest entry, though I still need to check that its path config covers the face cache folder. `cropPath` keeps holding the plain file path, so the result handling should not need to change.

The test in `pickAndCrop` plays the crop app. Today it reads `crop.getData().getPath()` and the output URI's path as files and uses `Files.copy`. With content URIs those paths are no longer filesystem paths. So the test should assert that both the data and the output URIs have the "content" scheme. Then it should stream the bytes through the ContentResolver, opening the input and output streams in try-with-resources. It can also no longer return `cut.getPath()`, so it reads the activity's `cropPath` field through `MediaRun.field`.

One snag is that `FileProvider` caches resolved roots in its static `sCache`. Each Robolectric test gets fresh folders, so a stale entry from an earlier test would map URIs to the wrong directory. The test should clear that map by reflection before each pick.